In the passenger row binding, the local variable holding the passenger's chosen document is named `cardList`, but it holds a single `CardListBean` returned by `getCardInfoV2`, not a list. The name misleads anyone reading the tip and name-format logic. Rename it to reflect one card's info, with no change in behavior.

The binding code fetches one `PassengerListModel.CardListBean` via `SelectPassengerAdapter.getCardInfoV2(model)` and stores it in a final local named `cardList`. The code then checks whether its card type is empty to set the "* 请补充购票证件信息" tip. If the card is not an ID card, it switches the name to last/first. It then fills `type` from `ValueUtils.getIDTypeStr` and `card` from `getCard()`. Nothing in that code iterates anything, so the plural-sounding name only invites confusion with a real card list on the model.

I'm renaming the local to `cardInfo`, which matches the getter it comes from, and updating its four uses in the same block. I'm not renaming the bean type, since that would reach into the model class and other callers. The local is scoped to this block, so no other file needs to change. Behavior is identical, so the existing binding tests, or a quick check that tip, name format and card text still render the same, are enough.